The shared Robolectric test helper can only put the app offline, and it gives no way to inspect what was logged. New tests for push handling and the exit screen need two things. They need to run with an active Wi-Fi connection. They also need to confirm that an exact message, such as a topic subscription or a refreshed token, was logged under a given tag a specific number of times.

TestSupport already has an offline helper. It gets the ConnectivityManager from context(), sets the shadow's active network info to null and clears all networks. There is no matching way to put the device back online, so any test that depends on connectivity-gated behaviour cannot drive it. I'll add goOnline(). It builds a connected Wi-Fi NetworkInfo through ShadowNetworkInfo.newInstance, using DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true and State.CONNECTED, and sets that as the active network. That way anything checking getActiveNetworkInfo sees a usable connection. Whether reset() should restore a default online state still needs a look.

The push tests assert that "Subscribed to topic news" is logged under "FirebaseMessaging", and that a "Refreshed token: …" line is logged under "MyFirebaseIIDService". For that I want a small counter, logged(tag, message), that walks ShadowLog.getLogsForTag(tag) and counts the items whose msg equals the message exactly. Returning a count instead of a boolean lets a test pin down "exactly once" and catch duplicate subscriptions. Using exact equality keeps near-miss messages from matching. The count only means something if ShadowLog is cleared between tests, and the per-test reset probably takes care of that, but it's worth checking.